The activity_paired_device binding class finds each child view through a helper, `a_2.a` from package `x0`, whose name says nothing about what it does. Every lookup in `bind` goes through it: the image view, the constraint layout, the two includes, the progress views, the recycler and the empty-view include. Anyone reading or maintaining the binding has to guess what the lookup does. I want the class to use the standard, clearly named view-binding child lookup, as the scan-device binding and the toolbar bindings now do, with no change in behaviour.

Today `bind` in ActivityPairedDeviceBinding runs a labelled `missingId` block. For each id it sets `id` from `R.id`, calls `a_2.a(rootView, id)`, casts the result to the field's type unless it is an include, and breaks out if the result is null. The include views (`incAd`, `incTb`, `vEmpty`) are then wrapped through their own binding's `bind`. The helper's name and its import from `x0` are unclear, so the intent of the lookup is never stated. The scan-device binding has the same problem, and I'm fixing both. The new toolbar bindings already use `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is a direct swap. I replace the `x0.a_2` import with `androidx.viewbinding.ViewBindings` and change each `a_2.a(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay. The new toolbar bindings drop them and rely on the generic return type, but keeping them here keeps the change mechanical and easy to review. Setting `id` before each lookup, the null checks, the `break missingId` flow and the include wrapping all stay exactly as they are. The exception path after the block should still report the missing id's resource name.

One point needs care. The `ViewBindings` helper searches the children of the root, and I expect it to behave like the old helper. I should still confirm the old one did not also match the root itself, because any layout that relies on that would now fail to bind. The artifact that provides `ViewBindings` must also be a dependency of this module. I should check whether anything else still imports `x0.a_2` before deciding whether it can go.

For tests, I'd inflate activity_paired_device and assert that `bind` fills every field with the expected view: `rvPaired`, `pbScan`, `llProgressView` and the three include bindings. I'd also check that a layout missing one of these ids fails with that id's name in the error, so the id bookkeeping is pinned down too.